In the question details screen, a private helper that fills in the question header and answer views is named as if it fetched data. That misleads readers into expecting a lookup or network call. It should be renamed to say that it displays the question, with no change in behaviour.

The private method getQuestion takes a list of MyQuestionDetails and, when that list is not empty, loads the head image of the first record of the field mqdLIst into cirImg through imageLoader and fills in the header. It returns nothing and fetches nothing. It only updates views. The "get" prefix suggests a getter or a request, which is wrong and makes the else branch that calls it hard to follow, since mqdLIst is rebuilt from myQueDetails.getData() right after the call. A name like showQuestion says what the method actually does.

This is a pure rename. I am not touching the body or the call order, so the screen should render exactly as before. Because the method is private, every caller is in this class. I update the call in the else branch and still need to search the class for any other use of getQuestion so nothing is left calling the old name. There is no behaviour to pin down in a new test. A clean compile and an unchanged details screen are enough.